The command-item code is full of bare magic numbers: the NBT list type 8 when reading the COMMANDS list, senderTypes = 4 on command annotations, and a raw section-sign character for colour codes. Replace them with named constants so the intent is readable and can't silently drift.

In CommandItem, the activation handler reads the stored commands with tag.getList("COMMANDS", 8). The 8 is the NBT string tag id, and it has to match what addString writes. Nothing at the call site says so. ItemCommandExecutor even carries a comment explaining the 8 in one spot but not the others. I'd rather reference TagBase.ID_STRING, which the nbt package probably already defines. I'll check that it equals 8, so the list type passed to getList stays the same and behaviour doesn't change. Leaving a comment beside each literal would just repeat itself and could go stale.

This is a cleanup across the cmditems package, not just this file. The same getList call appears in onAdd and onSet. senderTypes = 4 becomes SenderType.PLAYER. The COLOR placeholder should return ChatColor.COLOR_CHAR instead of '\u00a7'. I need to confirm SenderType.PLAYER has the value 4, or that the annotation accepts it. A test should check that commands added through /add are still read back and executed in order on activation.